The click-gating and video-frame helpers are called under several different names across the end cards and the creative handler. The same "is this ad clickable" check appears as a container check, a layer check and a full-screen EC check. The same "how should this click open" lookup has two names, and loading a first video frame from a local file or from a URL uses names that don't say which is which. This makes it hard to tell whether the end cards actually behave the same way. The multi-offer end card should use the same single vocabulary as the other end cards, and its behaviour should not change.

Today the multi-offer end card gates container taps with `AdClickHandler.isContainerClickAllowed` on the first or second offer's ad. The gate is skipped when `fromContainer` is false or when there is no `multiCreativeMaterial`. It picks the open mode with `AdClickHandler.getOpenType(ad)`. For the icon and the main image it loads a first frame with `ImageLoader.loadVideoFrame` when `videoFile` is non-null, and otherwise with `ImageLoader.loadVideoFrameFromUrl` when `videoUrl` is non-empty. Other places ask the same questions under other names. `SingleCreativeHandler` uses `isLayerClickable`. `SingleNativeEndCard` uses `checkAndHandleFullScreenEcClick`. `SingleH5EndCard` uses `resolveType` where this file uses `getOpenType`.

These are one concept spread across several aliases. I am consolidating on `AdClickHandler.isClickable` for the gate, `AdClickHandler.getClickType` for the open mode, and `ImageLoader.loadLocalVideoFrame` / `loadRemoteVideoFrame` for the two frame sources. The handler and loader will probably stop exposing the old names. If so, this file has to move in the same step as the others or the build breaks, which is why it is part of the same sweep. I considered keeping the old names as thin wrappers, but that keeps the confusion alive. The whole point is for a reader to see at a glance that every end card applies the same gate.

The condition structure in `MultiEndCard` stays as it is. The install button still passes `fromContainer` false and always proceeds, and a missing material still skips the gate. Only the predicate call changes. The same goes for the `Activity` check before `handleClick` and for the local-first, URL-second ordering of the frame loads. The callbacks, log messages and `isFirst` selection are untouched. One thing I still need to confirm is that `isClickable` treats a null ad the same way the old container check did. `getSecondAd()` could plausibly be null for a malformed two-offer response. `SingleCreativeHandler` will call the unified predicate with `getFirstAd()` too, so its null handling matters for every caller. I also need to confirm that `getClickType` returns the same values `getOpenType` did, because `handleClick` branches on that int.

Beyond this file, the same rename lands in `SingleNativeEndCard`, `SingleH5EndCard`, `SingleCreativeHandler` and the reward activities. There, `bind` and `load` become `bindLogoClick` and `showLoading`, and a few tracker, cache and player method names shift too. I should search the project for any remaining references to the old click and frame-loader names before calling this done.

Tests should pin down several things. A container tap on either offer is blocked when the offer's ad is not clickable. The same tap proceeds when the ad is clickable. A non-container tap always reaches the click handling, whatever the ad says. With no material the gate is bypassed. For frame loading, a present local file takes priority and the URL path is used only when there is no file. When neither a file nor a URL is present, no frame load is attempted.